The screen-dimension helpers in SupportUtilities are named isScreenWidth and isScreenHeight. Those names read like boolean checks, but the methods return pixel sizes. Callers in the page views (spread, single, scroll, base), the camera activity and the fullscreen gallery all use them for scale and layout math, which makes the code confusing to read. The helpers should have getter-style names that say what they return, and every caller should move to them. Behaviour must stay exactly as it is.

In SpreadPageView, calculateScale reads the screen width and height through SupportUtilities.isScreenWidth and isScreenHeight. Each page gets half the width, and the smaller ratio wins. The gap logic and getPDFScaledWidth also take half of isScreenWidth minus the scaled page width. These calls return ints used as sizes, so the "is" prefix misleads anyone reading the arithmetic. I'm renaming them to getScreenWidth and getScreenHeight and keeping the signatures, which take an Activity or Context. I'm not adding new wrappers beside the old names, because keeping both would leave two names for one thing. SupportUtilities itself needs the method rename, and every call site has to move with it: SinglePageView's patch sizing and fit-to-screen scale, ScrollPageView, BasePageView, CameraActivity and FullScreenGallery. I still need to grep for remaining callers, including any outside these classes.

This is purely a rename, so the arithmetic doesn't change. That includes the existing quirk in ScrollPageView, where an int divided by the page width could truncate if getWidth returns an int. That's worth a separate look but not in this change. A compile check across the project is the main guard. A simple test could assert that getScreenWidth and getScreenHeight return the display metrics' pixel values and that calculateScale gives the same result as before for a known screen and page size.